The Bluetooth channel class still signals the rest of the app with bare integers. It sets the app connection state to a literal 2008 once the headset finishes initialising. It also posts messages to ClipShareUtil's handler with what-codes 6, 7, 8, 9 and 10 for download failure, save error, clip entry added, share request and new clip saved. A reader cannot tell what these numbers mean without finding where they are consumed, and they can drift silently from the receiving side. The numbers should become the meaningful names the app already defines, with no change in behaviour.

Right now btChannel reaches into two other parts of the app using magic numbers. When DALLEVIO_CMD_INITIALIZED arrives it calls SidekickApp.getApplication().setAppConnectionState(2008). That happens in two places, the handler-side path that also calls activity.onChannelReady() and the command switch that then calls notifyHandler. For clip events it builds a Message and sets m.what to a literal before sending it to ClipShareUtil.m_mHandler. It uses 7 when a buffer command reports zero for both args, 10 for a newly saved clip, 8 when a pending clip's entry info comes back, 6 when a download buffer has zero length, and 9 in suggestShareClip.

The underlying problem is coupling through unexplained integers. The receiver in ClipShareUtil, and whatever interprets the connection state, decide what these numbers mean. If either side renumbers, btChannel keeps compiling and quietly sends the wrong event. I want each literal replaced by the named constant that represents it. For the connection state that is LiveAppState.APP_STATE_HS_CONNECTED_AND_INITIALISED, which needs a new import of LiveAppState. For the messages the names are ClipShareUtil.CLIP_DOWNLOAD_FAILED, CLIP_SAVE_ERROR, CLIP_ENTRY_ADDED_EVENT, SHARE_RESIDENT_CLIP_REQUEST and NEW_CLIP_SAVED. I prefer referencing the receiver's own constants over declaring private copies in btChannel. Local copies would just duplicate the numbers and keep the drift risk.

The main thing to verify is that each constant's value matches the literal it replaces. The LiveAppState constant should equal 2008. The ClipShareUtil constants should be 6, 7, 8, 9 and 10 in the mapping above. If they aren't, this would change behaviour, so I need to check their declarations before relying on them. I also need to confirm they are accessible from btChannel's package, meaning public static int or at least compile-time constants. The comment in suggestShareClip still refers to "Message 9". I'm leaving it as-is since it remains true, though it could later cite the name. The arg2 value of 2 set there is unrelated and stays a literal.

No other logic changes. The early break on the zero-arg case, adding to addPendingClip_ID, the suggestGetClipInfo call, and the arg1/arg2 payloads all stay exactly as they are. Because the constant names are what the receiver switches on, nothing in ClipShareUtil's handler needs editing. It's worth a quick search for any other literal 2008 or message codes elsewhere in btChannel that I might miss, so the file is consistent.

A test should pin down that the values are unchanged. After DALLEVIO_CMD_INITIALIZED, the app connection state should equal the LiveAppState constant. Messages posted for a zero-length download, a zero/zero buffer command, a pending clip's entry info, suggestShareClip, and a new clip ID should carry the matching ClipShareUtil codes. A simpler guard asserts the constants' numeric values directly, so any future renumbering is caught.